HttpRequestTask's run method has needless temporaries. responseCode is declared apart from its assignment, and the body and error readers go through a throwaway rawData variable. I want it tidied to match the cleanup elsewhere in the codebase, without changing request behaviour, so the flow is easier to read.

Right now run opens the connection through adapter, lets tracker inspect it, reads the header map, and then assigns responseCode on a separate line from its bare declaration. For a 2xx code it hands the input stream to tracker.interpretResponseStream, reads it through adapter.readInputStream into a local rawData, and copies that into response.originalData. Any other code reads the error stream into rawData, copies it into response.errorMsg, and clears success. Neither rawData local is used anywhere else, so each one only adds noise.

I'll declare responseCode where it's assigned and assign the reader results straight into the response fields. The order of calls has to stay exactly as it is. Headers must still be fetched before getResponseCode, and they must reach the listener before any body is read. The tracker call must still come before readInputStream. The range checks of 200 and 299 stay inclusive. No other file depends on these locals. A test should pin down both outcomes: a 2xx response sets originalData, and a non-2xx response sets errorMsg with success false.